When scanning ID cards, the camera screen takes the front and then the back and hands both on together. After that, though, it stays in back mode. When the user returns to the camera to scan a second card, the first picture is wrongly treated as a back, and the front/back pairing breaks from then on. Each new card should start again at its front, with the front guide image showing.

Separately, if reading a picked or taken photo fails with an IOException, the app crashes. It should tell the user "照片获取失败" instead.

In CameraActivity, the ID card flow tracks which side it expects in IDCARD_ZF. When the back is confirmed, the code inserts it at index 1 of mImagePath, after the front path that is assumed to be at index 0. That list then goes on as image_path, so the result page gets front then back. Nothing on that branch puts IDCARD_ZF back to the front state or swaps the crop overlay back to the front guide. The activity is still alive when the user comes back from the result page. So the next import probably lands in the back branch again and is inserted into a list that still holds the previous card's two paths. The hand-on is then wrong, and the front is never asked for.

The smallest fix is to reset the state where the back is consumed. Right after adding the back path, I set IDCARD_ZF to "IDCAMERA_SFZ_FRONT" and set binding.cameraCrop to R.mipmap.scan_type_sfz_zm, so the mode and the visible guide agree. I considered resetting in onResume or when the result page returns. That would tie the reset to lifecycle events that also fire in other cases, such as a permission dialog or backgrounding, which could throw away a captured front. Resetting at the moment the pair is complete is exact. The front branch already clears mImagePath before adding, so the new round starts with a clean list.

While I am in the result handling, the catch for IOException currently calls resetCropLayout and then rethrows as a RuntimeException, which crashes the app on a file that cannot be read. I keep the reset, print the stack trace, and show a short toast saying "照片获取失败", so the user stays on the camera and can try again.

For the test, I pull the existing album-import steps into two helpers: one builds the camera with a given take_type and title, and one imports a picture and confirms the crop. The import helper clears the started-activity queue after taking the pick intent, so later checks only see what the confirm step started. The new test runs two rounds with IDCAMERA_SFZ. In each round, confirming the front starts nothing, and confirming the back starts an activity whose image_path has exactly two entries. The second round is the part that pins the reset. Without it, that round's front would not behave like a front. The area-measuring test stays the same in substance and just uses the helpers.